The character edit dialog subscribes to error notifications from both its view models through an ad-hoc conversion of each model's error event stream into a one-shot observable. Both view models should instead offer a ready observable error source. The dialog should subscribe to it directly and show the same short error toast.

At present, NovelCharacterEditDialog calls errorEvents().toSingleLiveEvent() on characterViewModel and on editViewModel. Each time it then shows ToastCompat.showShortRes(R.string.b46). That wraps the stream in the Fragment at every call site. I plan to observe errorMessage on each view model instead and leave the toast and the viewLifecycleOwner scoping unchanged. What I must check is that errorMessage really exists on both view models, and that it keeps the one-shot behaviour of the single-live-event wrapper. If it turns out to be a plain sticky LiveData, the toast would replay after a configuration change or when the view is recreated.

The observer ignores the payload, so the type of errorMessage does not matter here. Other screens that still call errorEvents().toSingleLiveEvent() probably need the same update. A test should show that one emitted error gives exactly one toast, and that a new view lifecycle does not repeat it.